Every call site that builds a Retrofit service picks its backend with a bare integer: 1 for the main API, 2 for shopping, 4 for business, 5 for transactions. Nothing in the number says which server a request goes to, so it is easy to pass the wrong one. This matters most for payment calls. The request is that each call site names its target host clearly and no longer relies on an unexplained number.

In the member payment screen, memberPay calls HttpHelper.getDefault(1) for both branches. The "1" branch does memberPayZhifubao and the other branch does memberPayWX. Other screens do the same thing with other numbers: getDefault(2) for seckill orders, getDefault(5) for goods and transactions, and HttpHelper3.getDefault(4) for business follow logs. I could add a comment next to each literal, but comments drift. A proper type is better. The core module exposes HostType in com.a863.core.mvc, with named hosts such as BASE_URL, BASE_URL_shopping, BASE_URL_business and BASE_TRANSACDTION. The spelling of that last name is odd, but I keep it as it is.

Here both payment calls go to HostType.BASE_URL, and that needs the import. The mapping must stay exactly as it was: wherever 1 was used, the new name has to resolve to the same host. I still need to check what getDefault accepts and how HostType values relate to the old integers. If getDefault now takes the type, any leftover integer callers in files I haven't touched will stop compiling, and I want that. A useful test is that each named host resolves to the same base URL the matching integer used to give. The two payment requests should then still reach the same endpoint.